The continuation type used by suspend functions and coroutine classes across the codebase is called `Nv`, which says nothing about its role. It should carry a descriptive name everywhere it appears, so readers of the result collectors, view models and coroutine classes can see at once what is being passed.

In this collector, the override `a(Object, Nv)`, `handleResult(ViewEvent, Nv<? super WL0>)` and the local `EmitContinuation` constructor all take the continuation type under the opaque name `Nv`. That same type appears in many other places: the `q` and `o` methods and constructors of the coroutine classes such as `ClickCoroutine` and `PauseCoroutine`, the `b` method of `SessionsMetadataConfig`, `resetProgress` in `AiAvatarViewModel`, and `emitLoading` in `FaceDetectViewModel`. I want a pure rename of the type to `ContinuationAlias`, with no change in behaviour.

A rename like this only compiles if it reaches every use at once. That means imports, generic parameters, parameter types, return types and casts such as `(Nv) o1`. Every file that mentions it, probably including files I have not opened yet, has to move in the same step. Other short names in these signatures, such as `Pv`, `WL0` and `pM`, stay as they are for now. The check is simply that the build still compiles and that no reference to `Nv` is left anywhere.